Many screens that load lists or details from the server repeat the same error handling. A server-reported error shows the server's message as a toast, and a network failure shows a fixed "load failed" string. The calendar type list is one of them. This copy-paste clutters every activity and risks drift between screens. Each screen should keep the same user-visible error behaviour and declare only its own success handling.

Today the calendar type loader passes an anonymous SubRequestCallback to HttpRequestProxy.request. It overrides success to refill allTags and notify the adapter. It also overrides responseError to toast the server's errorMessage, and serverFailure to toast R.string.common_load_error. That is why the class imports Utils and RetrofitError. The same pair of overrides appears in BackSectionActivity, EditPaymentsPeriodActivity, WorkReportSearchActivity, WorkReportDetailActivity and probably more files. Even the string used for the network failure is the same everywhere, R.string.common_load_error.

I'll switch to a ToastRequestCallback subclass of the callback. Its constructor takes the failure string resource. It implements responseError by toasting the server message and serverFailure by toasting that resource, so each call site supplies only success. I prefer a constructor argument over hardcoding common_load_error in a base class because other screens may want a different failure message. I prefer it over a static helper because the anonymous-class shape stays the same at each call site. Once the overrides go, the Utils and RetrofitError imports here become unused. Other files may still need Utils for their own toasts, for example the empty-result toast in WorkReportSearchActivity. A test should pin down that a server error toasts errorMessage and a network failure toasts the resource given to the constructor. I still need to check that a null errorMessage behaves the same as before.